The layout code for the company organization sections turns modifiers into node modifiers through a helper in the `unnamed` package. Other screens call different methods on that same helper, such as `materialize` and `d`. The wanted outcome is that every column and row in these sections materializes its modifier through the standard Compose runtime entry point. Screens sharing this pattern should then no longer depend on an unclearly named local helper. Behaviour, composition order and node reuse must stay as they are. The helper should be easier to retire once nothing relies on it.

Each layout block in the organization sections follows the same sequence. It builds a measure policy, reads the composite key hash, and fetches the current composition local map. It then calls `ComposeLayoutHelper.materializeModifier(composer, ...)` before starting the reusable node with the `ComposeUiNode` constructor. That happens four times in this file. Two are the scrolled columns, one is the toggleable row, and one is the mode row built from `base`. The helper lives in the `unnamed` package. Its name and location do not say what it wraps, and the other files use differently named methods on it for the same job.

The real operation is Compose's `ComposedModifierKt.materializeModifier(Composer, Modifier)`. The code already imports the rest of the Compose node machinery directly from androidx: `ComposeUiNode`, `Updater`, `CompositionLocalMap` and the measure policies. Routing only this step through a local indirection is inconsistent. I will import `androidx.compose.ui.ComposedModifierKt` and call its `materializeModifier` at each of the four sites, passing the same composer and modifier as before. Then I drop the `unnamed.ComposeLayoutHelper` import.

I considered keeping the helper and making it delegate. That would keep a wrapper whose method names, `materialize`, `materializeModifier` and `d`, already drift between files. Calling the library function directly removes that ambiguity. It also means that if the helper ever did anything beyond delegating, the difference would surface here. I still need to check what the helper does internally before deleting it. If it did more than call the Compose function, behaviour would change.

The ordering is the edge case that matters. The materialized modifier must still be computed after the key hash and locals are read and before `startReusableNode`. The later insert-or-reuse branch, and the setters for measure policy, locals and modifier, depend on that. The call moves in place, so the order is preserved. The arguments stay exactly the same, including the scrolled modifier for the two columns. The other screens need the same swap: the absence request sheet, the aside time buttons and the employee detail pane. The helper's remaining callers elsewhere also need a look before it can be removed.

A test should compose these sections and check that the columns scroll, that the toggleable row still toggles and keeps its semantics, and that the mode row lays out its children with the same spacing. A recomposition test would confirm that nodes are reused rather than recreated. A build check that nothing still imports `ComposeLayoutHelper` would show whether the helper can go.